The program that prints each user's padded password string always uses the hard-coded suffix "newpasswd". If the user list cannot be loaded, it prints the stack trace and carries on with a null list, then fails without a clear cause. It should print for whatever new password the reset was run with, taken from the first command-line argument, and still fall back to "newpasswd" when none is given. A failed lookup should stop the program with the original exception.

Right now main catches the SQLException from findUserList, prints the trace, and continues with userList still null. The very next userList.size() call then throws a NullPointerException that hides the database error. I will rethrow the caught exception after printing it, and declare throws SQLException on main. That way callers, including the batch test that invokes main directly, see the real failure. The second problem is the mixed string. It is the user id plus the literal "newpasswd", so the output only matches a reset done with that default.

I want the printed value to follow the reset program's password. I will take args[0] when args is non-empty and otherwise keep "newpasswd", so running with no arguments prints exactly what it prints today. Long ids plus a password can exceed the 20-character target. StringTool.mixStringWithPaddingCharacter now returns such strings unchanged instead of computing a negative padding. The batch test should check that logins succeed with the printed strings both with no arguments and with one argument, including a user whose id and password are longer than 20 characters.